The login methods in the account manager wrap their arguments in hand-built String arrays before starting the login and user-info tasks, and one call is awkwardly split over two lines. As part of a wider readability cleanup, these calls should read plainly while starting the same tasks with the same parameters.

Both login overloads start a background task. The account and password overload builds a String array of account, password and bid and passes it to GetLoginInfoTask.start. The pid overload builds a one-element array from Long.toString(pid), and that expression is broken across two lines. Since the calls compile when the array is passed directly, start probably takes a String varargs parameter, as AsyncTask-style execute methods do. If so, the explicit array is just noise, and passing the values straight through produces the same array. I still need to confirm that start is declared as varargs and not as a plain String[] parameter, because a plain array parameter would make direct arguments fail to compile.

Nothing changes in behaviour. The order must stay account, password, bid, because the task probably reads them by position. This fits the other small cleanups elsewhere, such as replacing StringBuilder chains with concatenation and fixing the misspelled restlt name. A test should check that the login task receives account, password and bid in that order, and that the user-info task receives the decimal string of pid.